The chart tab binding for the quote screen has fallen out of step with the pieces it binds to. The icon views on the tab are now exposed as firstIcon, secondIcon and thirdIcon. The tab item model now answers "is this tab enabled" per index and exposes a land state value. The binding still uses the old names, so it no longer builds. Bring the binding back in line so the tab's icons, visibility, rotation and indicator colours update as before, using the tab item's current API.

Right now the binding's executeBindings path reads `tabItem.isIconTab(tabIndex)` under the 0x3404 dirty mask and uses it to decide whether the icons show. Under 0x800008000 it pulls an ObservableInt from `tabItem.tabPaddingIndexCheckId`. It then pushes images, visibility and rotation onto `ivFirstIcon`, `ivSecondIcon` and `ivThirdIcon`. Those view fields and model members have probably been renamed on the base binding class and the tab item, which is why this file no longer lines up. The fix is to point each access at its current name. The dirty-flag masks, the branching and the indicator background logic do not need to change.

I keep the local variable names `isIconTab` and `tabPaddingIndexCheckId` as they are and only change what feeds them. Renaming them would touch many more places without any change in behaviour. The one thing I want to check is meaning. `isTabEnabled(tabIndex)` now drives the first and second icon visibility, so it has to answer the same question the old "icon tab" check did. If it means something different, the icons would appear on the wrong tabs. The same goes for `landState`: it must be the ObservableInt the old padding/check field carried. Otherwise the observer registration tied to that mask would listen to the wrong value. I should look at the model to confirm both before relying on them. A null `tabItem` still falls back to false and null, so that edge case is unchanged.

No other file needs editing for this, as long as the renamed members really exist with these signatures. A test should bind a tab item and flip the enabled state for the bound index. It should check that firstIcon and secondIcon visibility follows it, and that secondIcon gets the pressed rotation. It should also check that thirdIcon follows the enabled visibility, and that changing landState triggers a rebind of the affected views.